Several registry classes each carry their own private helper that builds a "botania"-namespaced resource location. The recipe type class also names every type twice: once when it creates the type and again in a separate submission method. That method repeats each string by hand, so adding a recipe type means editing two places, and a mismatch or a forgotten entry goes unnoticed. I want each recipe type's id written once, with registration driven from that single declaration. I also want the mod's ids built in one shared way across the registries.

Today BotaniaRecipeTypes creates each RecipeType through type(name), which calls a private id(name) helper. Separately, submitRecipeTypes takes a BiConsumer and hands over each type again with a freshly spelled id. A similar id helper appears in the blocks, sounds and capabilities classes, and the blocks and sounds classes also have BiConsumer submission methods. Every one of those helpers builds ResourceLocation.fromNamespaceAndPath("botania", ...). The duplication is the root issue: the string "runic_altar" lives in two places, and nothing ties the list in submitRecipeTypes to the fields declared above it.

I'll route every id through the shared ResourceLocationHelper.prefix. In type(), I'll record each created type in a public LinkedHashMap keyed by its id, and drop submitRecipeTypes. The map has to be declared before the type fields, because static initializers run in textual order. If it came after them, it would still be null when type() first runs. A LinkedHashMap keeps declaration order, so registration order stays deterministic.

I considered keeping the BiConsumer style and only swapping in the helper. That would still leave the double listing, and the map removes it outright. The RECIPE_TYPE registration in BotaniaBlocks.register then needs to iterate TYPES and register each entry, and that caller needs a look once submitRecipeTypes is gone. The other classes lose their id helpers and init methods, and their registration moves inline. Each block item is registered under its block's own registry key, so a block and its item can't drift apart. A test should check that every recipe type field appears in BuiltInRegistries.RECIPE_TYPE under the expected botania id. It should also check that TYPES holds exactly six entries.